The functional view window of a node now shows only the tool bar over the graph. A user who opens it to look at a node can't see the node's alarms or circuits from there, and can't pick a circuit and have it painted in the view. They have to go to another window to get that information. The window should show the node's Alarms and Circuits tabs under the view, for a multishelf node or a single shelf, and choosing a circuit should paint it in the view.

Right now FunctionalEditDialog builds a BorderLayout content pane. The tool bar goes at the top and the graph component from the ViewManagerDelegate goes in the centre, and nothing goes at the bottom. The class comment describes only the tool bar over the view. I want a FunctionalTabbedView in the south slot with the Alarms and Circuits tabs. It gets the same vmd the graph uses, so a chosen circuit can be painted in this view and not in some other one. For a multishelf node I pass the node model itself, with a cast to INodeModel, since nmd is not typed as one. For a single shelf I pass nmd.getChassisModel(). The third argument stays null. I give the tabs a preferred size of 900 by 200 inside the existing 900 by 600 window so the graph keeps most of the height. I also add a tabs field and update the class comment.

The tabs probably register listeners on the model, so dispose has to call tabs.destroy() and then null the field. I do this after removing the dialog from the dialogs map and before the vmd teardown, because the tabs hold vmd. The null check matters in case dispose runs twice. A test should open the window for a multishelf node and for a single-shelf node and check that the tabs sit in the south. It should also check that selecting a circuit paints it through this dialog's vmd, and that disposing calls destroy once and leaves no listeners behind.